The server list's delay column misbehaves. When a row is reused for another server, that row can end up showing the ping delay of the server it used to show. The background pinging also keeps running after the screen is destroyed. A server URL without a colon after the "@" makes host extraction throw. Each row should show only its own server's delay, pinging should stop once the activity is gone, and malformed URLs should not crash.

Right now the adapter keeps a holders array indexed by position and starts a thread that loops while the static `running` flag is true. On each pass it pings every server whose holder is non-null and whose delay text is shorter than 2 characters, then posts `holders[index].delayText.setText(...)` to the UI thread. When getView recycles a convertView, it stores that holder at the new position, but the old index still points to the same holder. A pending or later result for the old server then writes into the reused row. So on every getView I'll clear any earlier slot that holds this holder before assigning it to the new position. In the posted Runnable I'll re-read `holders[index]` and skip it if it is null, because the slot may be cleared after posting. Even so, the text set in getView probably needs a look, to be sure stale text can't stay behind. The loop also never checks whether the activity is alive, so I'll add `!activity.isDestroyed()` to the condition. I'll make `running` volatile so that a write from another thread is seen.

Host extraction uses `substring(indexOf("@")+1, lastIndexOf(":"))`. If there is no colon, or the last colon comes before the "@", the end index is smaller than the start and substring throws. Clamping the end with Math.max to the start gives an empty host instead. ServiceActivity uses the same expression and needs the same clamp. A test should reuse a row from server 0 for server 1 while a result is still queued, check that the row never shows "ms" and ends with the timeout text, then destroy the activity and check that the single ping thread exits.